The complaint-raising screen no longer lines up with the BBPS request builder it uses. The methods that fetch complaint reasons and complaint dispositions still refer to the builder's old names for its input-parameter object and its outgoing request body, and those names have changed. The fragment needs to use the builder's current member names so the screen builds and works again. The JSON sent to "GetComplaintReasonsService" and "GetComplaintDispositionService" must stay exactly as it is, with the same keys and values, so that raising a complaint behaves the same for users.

Both request methods in this fragment work the same way. They create a fresh JSONObject and assign it to the builder's inputParams field, keeping a local alias to the same object. They put mobileNo and customerId into it from SessionManager, and the reasons request also puts participationType. They then place that object under the "inputParam" key in the builder's payload, add entityId "KOL", and pass payload to object.sendRequest with the please-wait string and the service tag. A JSONException is only logged through ErrorLogger, and the request is still sent.

The builder now exposes these two objects under different names. The input-parameter object is inputParam and the outgoing body is requestBody, so every reference to inputParams and payload here has to move to those names. Other screens are going through the same alignment with their own builders. The hotlist and stop-cheque screens now use request and response on ServiceRequestBuilder, and the account details screen uses params and env on AccountRequest. That tells me each builder has its own naming, and I should follow the BBPS builder's names rather than copy another builder's. I could add compatibility aliases on the builder instead, but that would leave two names for one object. I would rather just update the callers.

Only field names change here. The JSON keys stay the same: "inputParam", "entityId", "mobileNo", "customerId" and "participationType". The service tags and the error handling stay the same too. The local variable can keep its name inputParams because it is only an alias. What matters is that it still points to the same object the builder holds, so values put through either name end up in the body. The object does not have to be attached to the request body only after customerId and participationType are put into it, since the body holds a reference to the same object, though the code does attach it last now. Any other BBPS callers elsewhere probably need the same rename, and I still need to check for them.

A test should capture the JSON passed to sendRequest for each method. For the reasons request, it should check that inputParam holds mobileNo, customerId and participationType and that entityId is "KOL". For the disposition request, it should check the same without participationType. It should also confirm the tags "GetComplaintReasonsService" and "GetComplaintDispositionService" are unchanged.